The building-audit service implementation does not compile. It declares a package derived from its source directory path (src.main.java...), and every import points at a placeholder "unnamed" package. Those imports need to resolve to the real project, Spring, MyBatis-Plus and JDK types so the module builds and the bean can be wired.

Right now the class declares `package src.main.java.com.mivora.equipmanage.service.impl`, which doesn't match the `com.mivora.equipmanage.service.impl` layout the compiler and Spring component scanning expect. Each import is `unnamed.X`, a package that doesn't exist, so nothing resolves: not `Autowired`, not `Service`, not `IPage`/`Page`, not `List`, and not the project types `BuildingAudit`, `BuildingAuditMapper`, `BuildingAuditVO`, `IEqSourceFileService` and `IFormInstanceService`. The same breakage runs across many sibling files, including the controller that depends on `IBuildingAuditService`, so this has to be fixed as one sweep.

I'm pointing each simple name at the package where the type actually lives. That means the entity and VO under `common`, the mapper under `mapper`, the service interfaces under `service`, the MyBatis-Plus paging types, Spring's stereotype and annotation types, and `java.util.List`. I want these as explicit single-type imports rather than wildcards, so no names become ambiguous. The VO package needs checking: `BuildingAuditVO` sits in `common.vo`, but `EquipmentStandardVO` sits in `common.entity.vo`. A clean compile of the module, plus a Spring context load that finds the service bean, is the test that matters.